Setting a sound as the ringtone, notification or alarm no longer works on recent Android versions. The service copies the chosen sound straight into the shared Ringtones, Notifications or Alarms folder on external storage and then registers that file path with the media store. With scoped storage, the app can no longer write into those public folders, and the media store no longer takes a raw file path. The user picks "set as ringtone" and nothing changes. The sound should again land in the right system folder and become the default for the chosen type.

Today the service works out a public directory name from the requested type: DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS or DIRECTORY_RINGTONES. It builds a File under Environment.getExternalStoragePublicDirectory, calls mkdirs on the parent, and copies the source into it with a FileOutputStream. The source is an asset, an http(s) URL or a local path. Only after the copy does it build ContentValues with MediaColumns.DATA set to the absolute path, the title, and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It inserts these at MediaStore.Audio.Media.getContentUriForPath, and if a uri comes back it sets the default with setActualDefaultRingtoneUri.

Under scoped storage that whole path breaks. The direct write into the shared directory is refused, so the copy throws. The DATA column is also not the way to place a file any more. The fix is to reverse the order: let the media store own the file. I insert the row first, then write the bytes through it. The ContentValues carry the same metadata as before. DISPLAY_NAME takes the last path segment of item.uri, which is the name the File used to get. RELATIVE_PATH takes the directory constant I already compute. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and open the returned uri with getContentResolver().openOutputStream. The existing copy loop and the close calls in its finally block stay as they are. The returned uri is what I then pass to setActualDefaultRingtoneUri.

I could keep the File-based flow for older devices and branch on SDK level. I'd rather not carry two code paths for one job, and the content-resolver route covers the new platform directly. Environment is still needed for the directory constants. The File and FileOutputStream imports go away.

The edge case I care about is insert returning null. I drop the explicit null guard. A null uri then probably makes openOutputStream throw. The existing catch of IOException and RuntimeException handles that, so result never becomes "RINGTONE_SET", which is the failure outcome the old guard produced. A failure in opening the source stream or in the copy also still lands in that catch. RELATIVE_PATH only exists on newer API levels, so the build's minimum and target SDK settings need a look.

A test should drive the service for each of the three types. It should confirm that a media entry exists whose content matches the source asset, and that the entry's relative path matches the type's directory. It should also check that RingtoneManager reports that entry's uri as the default for that type and that the "RINGTONE_SET" result is broadcast. The Robolectric tests that go with this are the natural place to pin it down.